The network API interfaces mark their POST endpoints with an annotation named o_2 from the mi0 package (jj0 in one place). Nobody can tell from that name what HTTP method the endpoint uses. That makes the interfaces hard to review and easy to get wrong. The endpoints should instead carry Retrofit's standard POST annotation, so the HTTP method is obvious. This should happen across all API interfaces, and the paths and behavior should not change.

Today CharactersApi annotates fetchLabel, pickImage and getMellaZoResult with @o_2 plus a path such as "/miraimind-server/api/app/createBot/pickImage". The body parameter uses @a_2 and the coroutine Continuation comes last. The name o_2 says nothing, and a reader has to guess that it is the POST marker. I switch the import to retrofit2.http.POST and swap the annotation on each method. The path strings, the @a_2 parameter annotations and the return types stay as they are. I leave a_2 alone for now so the change stays narrow: method annotations only.

The same swap applies to the sibling interfaces: MineApi, UserApi, DialogApi, ShareApi, FavoriteApi, FundamentalUserApi and FileUploadApiKt. In FileUploadApiKt the annotation has no path because the URL comes from a parameter, so there it becomes a bare @POST. WorldApi imports the annotation from jj0 rather than mi0, so I need to fix that import as well. I should check that no other file still references o_2. A test should confirm that each endpoint still issues a POST to the same relative path, including the dynamic-URL upload.